The shared app-bar/toolbar layout now uses different view IDs, so the title text and the back-arrow icon have new binding names. Several screens still reference the old names, which breaks the build. The dog detail screen, the cat detail screen, the training detail screen and the training test need to reference the renamed views. Titles, the back arrow and back navigation must keep working as before.

The dog detail activity sets the app bar title from soundModel's personText. It then puts the ic_arrow_back_24 drawable on the bar's icon and wires a BackPressAction click to that same icon. All of this goes through binding.appBarMain.titleText and binding.appBarMain.icon. Those generated binding fields now exist under the names tvTitle and ivMenu, probably because the included toolbar layout's IDs were renamed. The old references therefore no longer compile. The fix is a straight rename at each use site. Keeping aliases would just leave two names for one view, and the lines themselves change no behaviour. A null personText still leaves the title empty, and the Glide load and ad logic are untouched.

The same toolbar is used by CatDetailActivity, which sets the title from R.string.sounds, and by DetailTrainingActivity through toolbarBinding. Both need the identical rename: the title in each position branch and the back icon. I also want a search for any remaining titleText or icon references against this toolbar binding. TrainingTest reads toolbarBinding.titleText and clicks toolbarBinding.icon, so it must move to tvTitle and ivMenu. It should still check that position 9 shows the scratching_needs title and that clicking the back icon finishes the activity.